On the modular health portlet, clicking the compliance link for BladeCenter resources or for System x resources opens the active alert page on the compliance status category with the wrong set of objects. It uses the blade problem list or the processor problem list. Users expect the link to show the resources that are not in compliance. Right now the list they get does not match the compliance count they clicked on.

Today onBcResCompliance gets the IBCHealthStatus and passes status.getBladeProblemOIds() to launchActiveAlertPage with the "ComplianceStatusCategory" category. onSysxResComplianceLink does the same with ISysxHealthStatus and getProcessorProblemOIds(). The category is right, but the object IDs come from the general problem lists, which were probably copied from the neighbouring problem-link handlers. So the alert page is scoped to blades or processors with problems, not to the resources out of compliance. The fix is to source the IDs from the compliance-specific accessors on the status objects: getNotIncomplianceBcResOIds() for BladeCenter and getNotIncomplianceSysxResOIds() for System x. I still need to confirm that both status interfaces expose these and that they return the same kind of OID collection that launchActiveAlertPage expects.

I am keeping the approach of sharing launchActiveAlertPage rather than writing a dedicated compliance launcher. Only the input set is wrong. I also update the comments on both handlers so they describe not-in-compliance resources instead of problem blades or processors. It is worth checking how launchActiveAlertPage behaves when the non-compliant set is empty. A test should assert that each compliance link passes exactly the non-compliant OIDs, and not the problem OIDs, along with the compliance category. The test should use fixtures where the problem and non-compliant sets differ, so that the old behaviour would fail.